The video player screen never releases its ExoPlayer. When the user leaves it, or when the activity is recreated, the decoder, playback threads and audio focus stay held. Playback resources should end when the screen is destroyed, so that videos don't leak or keep playing after the screen is gone.

Right now `VideoPlayer.onCreate` builds a `SimpleExoPlayer` into a local `val`, attaches it to the `PlayerView`, sets `playWhenReady` and calls `prepare`. Only the `PlayerView` keeps a reference past `onCreate`, and nothing ever calls `release()`. Each time the activity is created, including on rotation, it probably leaves another live player behind with its codec and audio focus.

I'll make the player a `lateinit var` property, assign it in `onCreate`, and release it in `onDestroy` before `super.onDestroy()`. Releasing in `onStop` and rebuilding in `onStart` would fit background behaviour better, but it means restoring position and re-preparing. Tying the player's lifetime to the activity's is the smaller fix and matches what `ImageViewerActivity.onDestroy` now does for its adapter's players. `lateinit` is fine here because `onCreate` always assigns the player before `onDestroy` can run. A test should destroy the activity, for example by recreating it, and check that the player was released exactly once.